The request tests for the common library reach into the cards module to check the card info request. That ties the library's tests to a module built on top of it. Its tests should cover only the library's own requests, so it can be built and tested on its own. The card request's behaviour is better checked from the cards side.

Today RequestorTest has a test, cardRequestAppendsVersionAndKeepsTheRoot, that builds a CardInfoRequest for "/card/info" with placeid 5. It checks four things: the request succeeds, the path the server receives starts with "/card/info?version=", the placeid arrives, and the response keeps its root so data.name reads "apps". It is the only reason this test file imports anything from cardsmodule. That makes the common library's tests depend on a consumer of the library, which is the wrong direction. I could add the cards module as a test-only dependency, but that keeps the layering upside down. So I drop the test instead.

With the test gone, CardInfoRequest and assertTrue have no other use here, so both imports go. I should check that nothing else in the file still uses them. The ad request and failure tests stay as they are. The card request's version suffix and root handling still deserve coverage. That probably belongs with the cards module's or the app's own tests, and I need to confirm such a test exists or add one there.